This form class no longer builds against the newer Kawa runtime the project now uses. It still refers to the old promise class, the old strings library, the old symbolic names for the add, subtract and multiply operators, and the old field-setter procedure. It also passes Kawa string results straight into calls that need a plain Java string. I want the class to compile and behave as before: the same environment names, the same score and size arithmetic, the same joystick heading and speed, component field binding, and symbol joining. That way Level2 keeps working for players after the runtime upgrade.

Right now Level2 imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend for the "-global-vars" name and for every "The variable … is not bound" error message. Its arithmetic goes through AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St. Component objects are stored with SlotSet.set$Mnfield$Ex. The final helper joins symbol names by dynamically applying strings.string$Mnappend through Scheme.apply. Under the newer runtime these names have probably moved or been renamed, which is why the class stops compiling. The promise class appears to live in gnu.mapping now, and the string-append helpers are in kawa.lib.kawa.mstrings. The operator constants are PLUS, MINUS and TIMES, and the setter is setField. I still need to confirm each of these against the library jar.

The fix is mostly a mechanical rename, and I will keep every call site's arguments and order unchanged. That matters because the logic is order-sensitive. An apple adds Lit29 to g$punkte. The smiley's Height and Width each grow by Lit62. Heading is computed as Lit43 minus the sensor angle, and speed as the magnitude times Lit21. Swapping PLUS and MINUS or reordering the list2 arguments would silently change gameplay, so I am only touching the identifiers.

Two places need more than a rename. The first is Environment.make. misc.symbol$To$String probably returns a CharSequence rather than a String in the new runtime, so I call toString() on it before passing it in. The global-vars name is still assigned to an FString and null-checked before toString(). I need to check that mstrings.stringAppend's return type is still assignable to FString; if it is not, that declaration has to change too.

The second is the name-joining helper at the end. Going through Scheme.apply with a procedure object depends on a field name that has likely changed. It also hides the result type behind a cast to CharSequence. Instead I turn the reversed list into a CharSequence array and call stringAppend directly with that array. This is typed, avoids a dynamic apply, and keeps the reversal, so names still join in their original order. The edge cases are the element types and the empty list. Every element comes from symbol$To$String, so it should be a CharSequence; anything else would fail at toArray. An empty names list gives an empty array, and I should confirm that stringAppend then returns an empty string that string$To$Symbol accepts.

SlotSet.setField should behave exactly like the old setter: it stores the component in the public field whose name matches the symbol. The comment warning that a component such as Orientatierungssensor1 fails when no field of that spelling exists still applies unchanged. Nothing else in the file should need edits for this migration. However, any remaining references to old Kawa names elsewhere in the class, outside these spots, still need a look, and so do the promise usages.

For tests, I would check several things. The form initialises with the environment named after Lit0 and a global environment named Lit0 plus "-global-vars". A matching collision increments g$punkte and grows both dimensions by Lit62. An unbound variable still produces the "Unbound Variable" error with the same message text. Heading equals 180 minus the angle, so 45 gives 135. Speed equals the magnitude times 20, so 0.25 gives 5. The name-joining helper returns the symbols joined in their original order, including for a single symbol and for an empty list.